The glossary's local Room database only works if some code remembers to pass a SubcategoryListConvertor instance to the database builder. If that call is left out, Room fails when it needs the converter. The converter should work with no manual registration, so the setup is simpler and cannot break this way.

SubcategoryListConvertor currently carries @ProvidedTypeConverter. That means Room never builds it itself. Whoever builds the database has to supply an instance through addTypeConverter, and forgetting to do so only shows up at runtime. The converter only wraps Gson and TypeToken and is built with a no-arg constructor. It has no injected state, so there is no reason for the caller to provide it.

I'll drop the annotation and its import, and rewrite the KDoc to say the DAO implementations create it themselves. The other way out is to keep the annotation and make sure every builder registers it, but that keeps the pitfall in place. The addTypeConverter call on the builder still needs a look. It is probably dead after this and should go.

Alongside this, GrammarWithSlides now relates slides by grammarId instead of sourceId. I need to check whether that needs a schema or migration change.

A test should build the database without addTypeConverter and confirm that category rows with subcategory lists write and read back intact.